The class in app.contacts that holds the emergency-contact DAO and its single write thread is called ContactHolder. That name hides its purpose. It should be named for what it is, the emergency-contacts repository, so callers such as the view model and the dispatch code read clearly.

ContactHolder is already documented as the emergency-contacts repository. It pairs EmergencyContactDao, taken from EmergencyContactDatabase.getInstance, with a single-thread executor that runs writes in order. ContactViewModel even names its field "repository" while the type says "holder". I want the type name to match its role. I am doing a plain rename to EmergencyContactRepository and changing no behaviour. I am not splitting out an interface or moving the executor, because nothing here needs that. The public dao and executor fields stay as they are, and the constructor still takes an Application.

Every reference has to follow. That means the import and the field type in ContactViewModel, plus its construction of the repository. In DispatchTask it means the import and the casts of tgt in cases 3 and 4, which still read .dao through DialogAction. Other files probably reference the old name too, so I need a project-wide search, including any reflection or string use. No new test is needed. A build that compiles, and existing insert and query paths that still work, are what pin it down.